The same "append a value, close with a character, return the string" helper exists under several names in different classes, such as StringBuilderSupport.appendAndClose and StringBuilders.appendWithSuffix. Text helpers like lowercasing are scattered the same way. Callers, including the report string for bouncer results, should all use one shared helper, so that duplicates can go and the formatting stays consistent.

In ReportStringParameter, the text for a BouncerResult.Error is built by starting a StringBuilder with "Error(" and appending the tag and ", ". StringBuilderSupport.appendAndClose then adds the description and ')' and returns the string. OpenUrl works the same way, with the url from Url.asString and the purpose. Other classes do the same job through StringBuilders.appendWithSuffix, and lowercasing goes through Strings.lowercase. That is several entry points for one behaviour. The project already routes these calls through com.facebook.f_2, whose name is unclear but which offers b for append-and-close and a for lowercasing. So I point both call sites here at f_2.b and swap the import. I leave the rest of the builder chain alone and don't inline the appends, so every caller keeps going through one helper.

Before relying on f_2.b, I need to check that it treats its middle argument the way appendAndClose did. That matters most when error.description or openUrl.purpose is null, since the output should not change for those cases. The other call sites in SuspiciousEnterPush and AdditionalActionRequest move in step. A test should confirm that an Error and an OpenUrl result still render as "Error(tag, description)" and "OpenUrl(url, purpose)", including when the last value is null.